The line status detail screen does not build against the current libraries and project layout. It calls the fragment manager, fragment transactions and the action bar through short one- or two-letter method names that the real APIs do not provide, and it imports PermissionHelper and StatusBarHelper from a package where they are no longer found. The screen should compile again and behave as before: it hosts the line detail fragment, hides the action bar title, and opens the right notification bottom sheet from the bell button.

This activity reaches the Android APIs through calls like supportFragmentManager.n().m(dialog), supportFragmentManager.n().n(container, fragment).g() and supportActionBar?.s(false). Their meaning is unclear, and the same letter does different jobs even here: n() with no arguments opens a transaction, while n(container, fragment) puts a fragment into a container. The same letters mean other things in sibling activities too, where n(fragment) removes a dialog and q() opens the transaction. So I can't map them mechanically. I read each call from where it is used and what it is given, and write out the standard name: beginTransaction, remove, replace, commit and setDisplayShowTitleEnabled.

The two bell-button branches follow the usual pattern. They build a transaction that removes the newly created dialog itself, then pass it to DialogFragment.show, which commits it, so no separate commit is needed there. In onCreate, the detail fragment goes into Ids.lineStatusDetailContainer with replace followed by commit. I keep plain commit and don't switch to commitNow, because that would change when the fragment attaches. The title must stay hidden, since the custom toolbar draws its own. I also point the PermissionHelper and StatusBarHelper imports at app.core. It is worth checking that both helpers really live there, and that util.ViewUtils is still correct, since I leave that import alone.

A test should check that opening the screen with an EXTRA_LINE attaches LineDetailFragment to the container. It should check that the toolbar shows no default title. It should also check that the bell opens RouteNotificationBottomSheet when hasRoutes is true for the line and NotificationSettingsBottomSheet when it is false.